The image box composable (ImageContent) does not build against the Jetpack Compose libraries the project now uses. It is written against its own scope, modifier, sizing, node-setter and sentinel names. Its entry method is called renderContent, not the invoke that the three-argument function interface expects. Its composer calls also do not match the runtime's signatures.

I want it to compile and run on the real androidx Compose runtime, UI and foundation APIs with no change in behaviour. The box height still follows the available width, clamped to 80 dp and maxHeight. The translucent rounded background and the image stay, with the content drawn over them.

Today ImageContent casts its first argument to a ConstraintsScope and reads getMaxWidth from it. It sizes the box through DimensionHelper on Modifier2.EMPTY and gets alpha from TopBarSettings. The measure policy comes from BoxLayouts, and the node setters are ComposeTokens.SET_* values. It compares the remembered value against ComposeDefaults.EMPTY. None of these match the Compose runtime, UI or foundation APIs. The override is also named renderContent, so it does not implement the interface's invoke. The surrounding screen files are moving to the same androidx types, and this class has to follow or it will not link with them.

The logic should stay exactly as it is; only the API surface changes. The scope becomes BoxWithConstraintsScope, and max width comes from ConstraintsFactory.maxWidth on that scope. The height clamp and the 80 dp floor keep their arithmetic. Sizing moves to SizeKt.fillMaxWidth on Modifier.Companion, then SizeKt.height, and the full-size image modifier becomes SizeKt.FillWholeMaxSize. The background keeps 0.3 alpha over the consumed local colour, now through ColorKt.withAlpha and RoundedCornerShapeKt.CircleShape. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment and no min-constraint propagation, which is what a plain Box uses.

The composer calls need the most care, because several differ in signature as well as name. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so the two arguments swap places. The skip rule is unchanged: the body is skipped only when the value masked with 19 equals 18, and the low bit still decides whether skipping is allowed. Field reads become getters: getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. Materialising the modifier moves to ComposedModifierKt.materializeModifier. Node creation uses ComposeUiNode.Companion.getConstructor. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, applied in the same order before any child is emitted. The node is currently closed with endGroup(true). It has to close with endNode, so the startNode and endNode pair matches.

I could keep thin wrappers so the old names still work, but the other screens are already switching to the androidx names directly. A second layer of wrappers would just hide signature mismatches like the shouldExecute order. The sentinel comparison uses Composer.Companion.getEmpty(), the same value the other files now compare against. The remembered StateUpdater should still be rebuilt only when composer.changed reports the state changed or nothing is stored yet.

Some things stay as they are, and a few still need a look. I keep the MiscUtilsKt.set and applyKeyHash helpers, the image request builder with its 100 ms crossfade, and the Defaults2.defaultModifier.getClass() call. The content is still called through this.content.renderContent with BoxScopeHolder.INSTANCE, and I need to check that this call still matches whatever type content ends up as. I also need to confirm that the ThreeArgFunction declaration really names its method invoke. The new imports are Composer, Alignment, ComposedModifierKt, Modifier, ComposeUiNode, BoxKt, MeasurePolicy, CompositionLocalMap and BoxWithConstraintsScope. Unit is imported too, though nothing here uses it yet.

A test should pin down the height clamp at both ends. Dividing max width by the state value must never give a height below 80 dp or above maxHeight. For example, 360 divided by 1.5 gives 240, which comes out as 200 when maxHeight is 200. It should check that changed flags of 18 skip the body while 19 or 20 run it. It should check that recomposing with an unchanged state reuses the remembered callback. Last, it should check that the content is emitted after the image inside one balanced node.